The navigation helper in the set-new-password fragment is called skipFragment, but all it does is return to the login screen, both from the back button and after a successful reset. The name hides what it does. It should say so plainly, as part of a naming cleanup across the login flow.

In SetForgetPwdFragment, the private skipFragment() takes no argument. It replaces the current fragment only when the activity implements ReplaceFragment, and it then assumes that activity is a LoginActivity. Its Javadoc says it goes to the login Fragment. It has two callers: the img_SetForgetPwdBack click, and the server-success branch after the "设置成功！" toast. Elsewhere in the flow the same name is used differently. LoginFragment and ForgetPwdFragment each have a skipFragment(Fragment) that shows whatever fragment it is given, and those are being renamed to showFragment.

Giving this one the generic showFragment name would be misleading, because it never takes a target. backToLogin states its single destination. This is a pure rename, so its body, the instanceof guard and the success-only return all stay as they are, and both call sites change with it. No new test is needed beyond checking that it compiles and that back and success still land on login.